The request and listener interfaces that the location search builds on have changed: the completion and cancellation callbacks are renamed, and the underlying lookups can now fail with a checked NetworkException. The location search no longer fits those interfaces. It should work again with the same behaviour: results followed by a completion signal, a cancellation signal when cancelled, and network failures reported instead of hidden.

Right now the search task runs each SearchRequestConfig through queryHci and concatenates the results. On success it calls forwarder.onLocations and then forwarder.onFinished. On cancel it calls forwarder.onCanceled. None of postCancelled, doInBackground or queryHci declares NetworkException. The RequestListener contract now uses onStart2 where onFinished was and onDone where onCanceled was. GeocodingFailureListener and NoOpConnectionListener already implement those names, with GeocodingFailureListener's onDone reporting SearchStatus.CANCELED. The name onStart2 is unclear, but it fills the completion slot, so the mapping is one-to-one and the order of calls stays the same.

The location handler's execute probably throws NetworkException now. I could catch it inside queryHci and convert it there. Instead I will declare it on queryHci, postCancelled and doInBackground, the way HciSearch does. The exception then reaches the task's error path, presumably the base onError, as the connection tasks show. A test should check three things: results are delivered before onStart2, cancel leads to onDone, and a NetworkException from the handler ends up in the error callback.